The activity's WebView handlers are cluttered with throwaway local variables. They hold a value for one line and are then discarded. Examples are the pieces split from a URL that contains "?referrer=", and the network-check result in the reload button's click listener. I want these spots made more direct and readable, with no change in behaviour, so the duplicated URL-handling logic is easier to maintain.

In two places the URL-handling branches check for "?referrer=". Both split thisurl on the regex "[?]referrer=" into an array, copy element zero into a variable with the unclear name newnewurl, and then call web.loadUrl with it. The extra final String SPLITINT constant adds nothing because it is used exactly once. The reload onClick also stores CheckNetWork.checkNetworkInfo's result in a boolean named notNetWork. That name reads as the opposite of how the value is used: true leads to showing the web view and hiding netInfo and reload. I'll inline the split-and-index straight into loadUrl in both branches, and test checkNetworkInfo directly in the if condition. The same kind of cleanup is going into the sibling activities, so this keeps them consistent.

I'm not pulling the duplicated branches into a shared helper. That would be a bigger structural change than a readability pass needs. Behaviour has to stay identical. split still uses the same regex with "[?]" so the question mark stays literal. Element zero always exists for a URL that contains the marker, and the marker's position doesn't matter because only the prefix is kept. Nothing else should need to change. A quick check is worthwhile: loading a URL with "?referrer=" should still reload its prefix, and reload should still toggle the views only when the network is available.